In the contact edit repository, the column mapping on the contact data class and the contact-loading stream use short, unclear names. The annotation on each field and the type returned by the contact loader do not say what they are. A reader has to guess that the fields are ORM column bindings and that the loader drops repeated equal contacts. I want these to refer to the actual ORM column annotation and the RxJava distinct-until-changed and map operators, matching the other stream code that is being converted. Behaviour should not change: the same columns map to the same fields, and only changed contacts are emitted.

Today every field of ContactData carries an annotation called nw.a_2 with a column name such as "_id", "first_name" or "customer_status". That is clearly a column binding for cursor mapping, but the name says nothing about which library reads it. The loadContact method has the same problem. It observes the contact URI, starts with one Unit, moves onto the secondary scheduler, and maps each tick through a LambdaAdapter that wraps ContactsLoader. It then wraps the result in zt.i_2, built from vt.a_2.a and vt.b_2.a. The public return type is zt.i_2 as well, so callers also see the unclear name.

The companion edits make the mapping explicit. The AssociatedContact class binds the same kind of columns with the microorm Column annotation. FileRequestFetcher, ContactDataStateMapper and ContactFieldCombiner each build a FlowableDistinctUntilChanged from Functions.identity() and ObjectHelper.equalsPredicate(), where the earlier form was zt.i_2 with vt.a_2.a and vt.b_2.a, and zt.i0_2 becomes FlowableMap. So here I switch the annotation to org.chalup.microorm.annotations.Column, the return type and constructor to FlowableDistinctUntilChanged, and the selector and comparer to the identity function and equals predicate. I also rename the .v call on the query stream to map, since it plainly turns each tick into a loaded contact. I leave .A and .y alone. Their meaning is probably startWith and observeOn, but I won't rename them on a guess.

I use fully qualified names rather than imports to stay consistent with most of the sibling files, which do the same. It also avoids any clash with the remaining short names in this file while the conversion is only partly done. A tidier pass with imports can follow once everything is converted. Keeping the LambdaAdapter kind 26 and the ContactsLoader argument exactly as they are matters, because that pairing selects the load behaviour.

On edge cases, deduplication now rests on ObjectHelper.equalsPredicate, so ContactData.equals decides what counts as a repeat. The field comments say equals treats a null personCompanyId or userId as its own value and compares the status enums by reference. That is what the distinct step needs. The predicate is equals-based, so the documented hashCode problem with null statuses is not reached on this path. I am not touching that here. The column strings must stay byte-for-byte identical, since microorm matches them against cursor column names.

The return type of loadContact is public, so every caller that names zt.i_2 must switch to FlowableDistinctUntilChanged or to the plain Flowable supertype. I still need to look through the edit screen's consumers for that. Other unconverted uses of nw.a_2 on different data classes probably exist and should move to Column as well, so the ORM sees one annotation type. I need to check whether a mix would even be picked up by the same reader.

A test should build a cursor with these column names and confirm microorm fills ContactData correctly. That includes the nullable contact_id and user_id and the two status enums. For loadContact, a fake data source can fire the URI several times while the loader returns an equal ContactData. The stream should emit once at start and then only when the loaded contact actually differs. Re-reads run on the secondary scheduler, which a test scheduler can verify.